The starting and maximum life value is written as the literal 20 in several places: the reset when a song starts, both restart paths, the clamp after healing, and the life-bar drawing. The bar's top edge is also a bare 14 instead of the named top coordinate. Changing the life cap today means finding every copy, and missing one breaks the bar or the reset. I want a single definition of maximum life used everywhere. Song loading also allocates a chart array that is thrown away at once, and that waste should go.

Right now `life` is set to 20 when the stage is set up, when the player restarts from the result screen, and when "restart" is picked from the pause menu. The healing branch clamps `life` with `life >= 20`. The drawing code covers the lost part of the bar with a height of `(20 - life) * (血條底 - 血條頂) / 20`, starting at y 14. These copies must all agree. If the cap changed in one place only, the bar could draw a negative or too-tall cover, or a restart could give a different life than a fresh start. I will route every one of them through one named maximum-life value, 最大生命, and start the fillRect at 血條頂 instead of 14. Going by the comment's "121 - 14", that is probably the same pixel, so the on-screen result should not change.

I could keep 20 and add a comment, but that does not stop the copies drifting apart. A named value that is reused is the simpler fix. The draw keeps multiplying before dividing, so rounding stays a single step. I still need to check that 最大生命 is declared as 20 in this class, so behaviour stays the same. The comment above the fillRect still talks about 20, and I should bring it in line or at least make sure it still matches.

While I am in the song-loading block, `譜面 = new int[音符總數 * 2]` is followed at once by assigning 困難譜面 or 簡單譜面. The allocation is dead, and dropping it only saves garbage. A test should check that life starts at the maximum on all three entry paths, never goes above it after a heal, and that the bar cover height is 0 at full life and the full bar height at zero life.